This adapter does not build against the published AndroidX, Material, Glide and Play services libraries. It reaches toolbar, action-menu, navigation-view, view-pager and Glide internals through short member and class names that have no meaning there, and it imports types those libraries do not provide. I want it to compile against the real APIs with the same behaviour: menu item dispatch, menu preparation, navigation selection, page advancing, asset fetching and engine-job creation. Until it does, menu handling, image loading and accessibility paging cannot be built or tested, and every library upgrade means guessing again.

Today the adapter leans on members whose meaning is unclear. For kind 5 it reads `.R` off the ActionMenuView and casts it to `z0_2` to reach the Toolbar. From there it walks `a0.c` as the provider list and calls `.a.handleMenuItem`. As a fallback it takes `c0`, casts it to `ClickListenerAdapter`, pulls an owning `ToolbarBar`, and calls `windowCallback.onMenuItemSelected(0, item)`. Menu preparation goes through `a.w?.isOverflowShowing()`, `i0` and `M`. Navigation uses `NavigationView.j`, the pager uses `t` and `b(next)`, and the asset fetcher is `j_2(manager, s, 1)`. None of these resolve against the real libraries, so the file cannot compile.

The libraries keep the state I need package-private: the toolbar's menu view, MenuHostHelper, click listener and menu callback, the ActionMenuView's listener and callback, and NavigationView's listener. I am adding small accessor extensions, one set in `androidx.appcompat.widget` and one in `com.google.android.material.navigation`. MenuHostHelper's provider list is private, so that accessor reads it by reflection. With those in place, `s0_2` becomes an alias for `MenuProvider` and providers are called directly via `onMenuItemSelected` and `onPrepareMenu`. The fallback calls the toolbar's `OnMenuItemClickListener.onMenuItemClick(item)` directly, and the `ToolbarBar`/`ClickListenerAdapter` imports go away. The other way the code suggests is to keep the old cast chain and rename its fields. I am not doing that, because the chain assumes one particular listener class. Calling the listener interface works for any listener. The old path would have thrown on a cast for any other listener.

Several other things must line up. `MenuTree` is now AppCompat's `MenuBuilder`, so the override becomes `onMenuModeChange`, and the callbacks are invoked under that name; the interface it implements probably needs the same rename. `ConnectResult` now aliases Play services' `ConnectionResult`, so the constant becomes `RESULT_SUCCESS`. `createFetcher` returns `DataFetcher<*>` and builds a `StreamAssetPathFetcher`, matching the fetcher-factory interface. `f0_2` becomes `Pools.Pool`, cast as `f0_2<*>` to fit the engine-job builder's parameter. `encode` takes a non-null `Any`, which probably matches the encoder interface it overrides; that needs a look. The `acquire`/`release` imports from `app.loading.recycle` are probably needed by pool code further down.

For the pager, `isUserInputEnabled` replaces the unclear flag. `setCurrentItem(next, true)` makes the smooth scroll explicit. Both sit behind the same accessibility action, which still returns true.

Edge cases need care. When the toolbar has no menu view yet, the overflow check is null and defaults to true, so providers still prepare the menu. When the overflow is showing, providers are skipped but the menu callback still runs. For item selection, the first provider that returns true stops the loop. If none handles the item and no click listener is set, the result is false. A null navigation listener also yields false. The comments still say "w" and "c0"; I may reword them to describe the menu view and the click listener.

Tests should pin down each of these behaviours. For kind 5: a provider handling the item short-circuits the listener, and otherwise the listener's return value comes through. For kind 6: providers prepare the menu only when the overflow is hidden or the menu view is absent, and the menu callback is always reached. Kind 6 selection returns false. Navigation returns false without a listener. The pager does not move when user input is disabled. The connection coordinator records a successful result under its lock.